In the local upload server, the parsed request data is held in a wrapper whose only field has the same name as the wrapper, so the code reads `headers.headers`. That stutters and hides the fact that the list holds the raw lines, request line included. Make the name say what it holds, so the request handling reads plainly. Behaviour must not change.

At present `readHeaders` returns a `Headers` data class with a single `headers: List<String>`. The handler pulls the request line from `headers.headers.firstOrNull()` and finds Content-Type and Content-Length with `headers.headers.find`, using a case-insensitive prefix match. The list is really every raw line read before the body, and its first entry is the request line, not a header. So the field name is wrong, and repeating it after the variable name reads badly. I am renaming the field to `lines`, which is accurate and short. Renaming the local variable instead would leave the field misnamed.

Every use of the field must follow: the request line lookup, the two header finds, and wherever `readHeaders` builds the instance, which probably passes the list by position but still needs a check. The class is private, so nothing outside this file can depend on it. Parsing, the GET branch, the negative Content-Length return and body handling all stay as they are. The existing upload and GET tests should still pass unchanged, and that is enough to pin this down.